When an exception without a message is caught while processing DSKK entries or while building/checking DSAK, the error-text handling itself throws, so the failure isn't recorded and, in the DSKK loop, can escape. Null messages should still produce a stored error text.

In both catch blocks of GDIArbeitgeberKontoManager, the code logs the exception, takes e.getMessage() as errorText and truncates it to 255 characters when longer. The length check dereferences the message, so an exception whose message is null throws a NullPointerException from inside the catch. The existing comments already say so. In the DSKK loop that second exception escapes the loop, so the remaining items are probably not processed and the error text is never stored. I could wrap the truncation in a null check, but then nothing useful would be saved. Falling back to the exception's class name via Objects.toString(e.getMessage(), e.getClass().getName()) always gives a non-null, meaningful text, and the existing 255-character truncation still applies.

The same null-message pattern appears in GDIBeegManager, LakrvManager, DaBPVManager and GDIA1Manager, so I apply the same fallback there for consistency. Each of those files needs java.util.Objects imported if it isn't already; LakrvManager definitely needs the import, and the others are worth checking. I also update the comments here to describe the fallback. A test should throw a message-less exception, for example new RuntimeException(), during DSKK processing. It should check that the loop continues and that the stored error text equals the class name. A second test should use a message longer than 255 characters and check that it is still truncated.